If the discovery server is stopped right after it is started, before its background thread has opened its UDP socket, the stop has no effect. The thread then opens the socket and keeps listening indefinitely, which holds the port and answers discovery requests after the host has shut down. A stop issued at any moment should reliably end the server.

Right now the server thread creates the DatagramSocket and only then sets running to true. stop() sets running to false and closes socket. If stop() runs before the thread has assigned socket, it closes nothing, and afterwards the thread sets running to true and loops on receive forever. The field is also not volatile, so stop() might not see the new socket even after it is assigned. A running flag alone cannot close this gap, because the thread overwrites it.

I'm adding a separate stopped flag. start() resets it to false before launching the thread, and stop() sets it to true. The thread first opens the socket into a local variable. Then, inside a block synchronized on the server instance, it checks stopped. If stopped is set, it closes the local socket and returns. Otherwise it publishes the socket and sets running. Making stop() synchronized on the same monitor means the check-and-publish step and stop() cannot interleave: either stop() sees the published socket and closes it, or the thread sees stopped and backs out. socket becomes volatile as well. A test should call start() and then stop() at once, and check that the port is freed and the thread ends.